In PersonalDataActivity, the background tasks that upload the avatar, save the user profile and fetch a token store each DataService result in a temporary variable and then return it. This is needless noise. The tasks should return the calls directly, and behaviour must not change. ModifyInfoActivity should be tidied the same way.

Three doInBackground methods in PersonalDataActivity share one pattern. They call DataService.upHeadSuccess(imei), DataService.saveuser(imei, user) or DataService.gettoken(imei, user.getName(), user.getAvatar()), assign the result to a local (an int i or a Token token), and return that local. The local is never read again, so it only adds lines. Returning the call expression directly is the smallest edit that removes the noise. I'm keeping the anonymous AsyncTask structure and the onPostExecute handlers as they are, because reworking the threading would be a separate and riskier job.

There is one subtle point. The int locals are autoboxed to Integer on return, and returning the call directly still autoboxes, so the result is the same. The comment explaining which name and avatar the token request uses stays. ModifyInfoActivity has the same three patterns and gets the same treatment. This is a pure refactor, so the existing behaviour around these calls is the thing to check, and no new test is needed.